The DeviceIds helper still reads and writes its fallback "uuid" through the old preferences object g.a.a.a, which has an unclear name. The rest of the app is moving to the shared app.prefs.PrefHelper, so device-id storage should live in that same preferences store. The device-id behaviour must stay the same: derive the id from ANDROID_ID when one exists, otherwise keep a random UUID that persists. This also removes the unused MApp.Companion locals.

Today getDeviceId first tries Settings.Secure "android_id". When that is non-empty, it builds a UUID from the id's hashCode. When it is missing, it takes the preferences object g.a.a.a.a, reads "uuid" with d() and, if that is empty, generates a random UUID and stores it with g(). Other callers are switching to app.prefs.PrefHelper. MApp now writes strings with putString2, and ServerAdapter and ServerSelectContract read "selected_server" through PrefHelper.getString. If DeviceIds stays on the old object, the fallback id could probably end up in a different store from everything else. Then a fresh install path or a cleanup of the old store might regenerate it. I'll call PrefHelper.getString("uuid", "") and PrefHelper.putString2("uuid", ...) statically. I use putString2 rather than some other setter because that is the string writer MApp already uses. I should still check that it commits the value the same way the old g() did. The stray `MApp companion = MApp.Companion` locals in the static initializer, getDeviceId and getAdvertisingId do nothing, because MApp.getApp() is static, so I'll drop them.

Edge cases: an empty stored "uuid" must still count as absent and trigger generation. A null ANDROID_ID and an empty one must both fall through to the preference path. A test should clear prefs, mock a null android_id, and assert that two calls return the same UUID and that PrefHelper holds it. It should also check that a non-empty android_id yields the hash-based UUID and writes nothing.